The step comments in the agent's startup sequence are numbered wrongly. "Step 1" (install the bootstrap JAR) now runs before "Step 0" (check mode), so the numbers contradict the order readers see and may mislead anyone maintaining startup order. The comments should describe each phase without implying an order that is not true.

Inside the try block the agent installs the bootstrap JAR through installBootstrapJar first. Only then does it check StringConstantsUtils.MODE for "RECORD", "REPLAY" or instrumentation testing. After that it overwrites application properties and calls AgentInitializer.initialize. The comments say Step 1, Step 0, Step 2, Step 3, which does not match the order the code runs in. The explanation of why it must come first already sits in the comment just below. The numbering now works against that and invites someone to "fix" the order.

I could renumber the comments 0 through 3. But that numbering breaks again the next time a phase moves, so I'd rather drop the numbers and keep the descriptive labels. The code order already shows the sequence, and the ordering constraint is stated where it matters. Only comments change; there is no behaviour change and nothing to test. I'll keep the descriptive text and the property list under the overwrite step as they are, and just strip the numeric prefixes.